When a user edits an existing room and picks a new photo from the gallery, the room record is switched over to the custom picture even if writing the photo to storage fails. The room then points at a picture file that was never written, and the user gets no sign that anything went wrong. Adding a room with a custom photo fails the same way without any notice. If the photo cannot be stored, an edit should be stopped before anything about the room changes, and the user should see the usual "operation failed" message in both the edit and the add cases.

Right now `savePhoto` decodes the chosen URI through `readPhoto` and returns early if that gives null. Otherwise it opens a `FileOutputStream` to `room_<id>.jpg` under `getFilesDir()` and calls `bitmap.compress`, but it ignores the boolean that `compress` returns. It only logs `IOException`s, including one thrown by `close()`, and the method returns void, so the caller cannot tell success from failure. In the edit branch of the save path, `editRoom.mRoomName`, `mPicturePath = ""` and `mRoomPictureId = 0` are all set before `savePhoto` runs. When the write fails, the room is left marked as using a custom photo with no file behind it.

I want `savePhoto` to report whether the file actually got written. Changing its return type would work just as well. Since it is private and void, though, I'll have it record the outcome in a `photoSaved` field: reset to false at entry, set from the result of `compress`, and forced back to false if `close()` throws. An early return on a null bitmap then counts as a failure, and so does an exception from opening the stream. In the edit path the save has to move ahead of any changes to `editRoom`, guarded by `sysPicture < 0 && photoUri != null`, the same condition the later `else if` reaches. On failure I show `R.string.text_operate_fail` and return, which leaves the room untouched. The later branch then only rewrites the path fields.

In the add path the room already exists by the time it has an id to save against, so I can't undo it here. I'll only show the failure toast after the `!known` save and leave that flow otherwise as it is. A test should check three things. Editing with an unreadable URI leaves the name and picture fields unchanged and shows the toast. A successful edit writes the file and clears `mPicturePath` and `mRoomPictureId`. Choosing a system picture never calls `savePhoto`.